The table-creation launchers all name their local instance `bank`, though they create packaging, state, currency and similar tables and have nothing to do with banks. The name misleads readers. Each launcher should name its instance for what it is, with behaviour left unchanged.

In PackagingTableCreation.main, the local that holds the panel is called `bank`. It is constructed, added to the frame's content pane, used for createTable, finishProgress and the success message, and handed to showError in each of the four catch blocks. Nothing about it relates to a bank. The name probably came from copying one launcher into the next. The sibling classes (CrCardTableCreation, StateTableCreation, CurrencyTableCreation, PayTermTableCreation, BaseCurrTableCreation, PaymentModeTableCreation) use the same name, so I am renaming it to `creation` in all of them at once.

This is a pure local rename. No method, class or call order changes. showError still receives null if the constructor throws. I am not merging the identical catch blocks, because that would be a behavioural refactor beyond this task. I still need to check every reference in each main, including the catch blocks, so that nothing is left pointing at the old name. Compiling the project is the real check. No test should be able to tell the difference.